BindInfoListener and UgcPreviewService now live in new packages, app.callback7 and app.feed.service. This fragment still imports them from their old locations, bindinfo and com.tencent.wesing.ugcpreview, so it no longer compiles. It should point at the new packages so the build works again and behaviour stays the same.

This fragment imports BindInfoListener from bindinfo and UgcPreviewService from com.tencent.wesing.ugcpreview. Both types have been moved elsewhere in the project, to app.callback7 and app.feed.service. The old import paths probably no longer resolve, and that breaks compilation of this file. The fix is only to repoint these two imports. The class bodies keep their simple names BindInfoListener and UgcPreviewService, so no references inside the file need to change. I keep the surrounding imports, such as app.cysatia.BindInfoViewUpdater, exactly as they are.

I could keep the old packages around with type aliases or forwarders. That would leave two names for the same type, so I update the import directly instead. Other files that use these types probably need the same update, and I still need to check that the relocated types keep the same method signatures this fragment calls. The main check is that the project compiles. A smoke test that opens this fragment and triggers the bind-info callback and the ugc preview path would confirm nothing changed at runtime.